Printing has three rough edges. After a print run, the window can be left with double buffering switched off, so later repaints may flicker. Previewing an empty simple task table does not come out as a normal one-page preview. And choosing a printer that reports no paper information in page setup does not become the selected printer. An empty project should preview as a single page with the table's header and footer. Any installed printer should be selectable. The UI should be back to normal once printing ends.

Printing in this window goes through the table printer held by the history toolbar. The Home tab's print button opens the preview of the active task table, and the setup panel drives the printer and page format. The existing test covers landscape setup, printing to a file, counting the "%%Page: " markers in the PostScript and undoing back to the main view. Beyond hiding the print views, it checks nothing about what state the window is left in, nothing about an empty table, and nothing about unusual print services.

The first gap is double buffering. Printing Swing components usually means turning off double buffering on the RepaintManager while painting to the printer graphics. The printer probably turns it off and then misses restoring it on some path, most likely when the job finishes or fails. The cleanest fix is to remember the previous setting and restore it in a finally block around the paint work. Re-enabling it unconditionally would throw away whatever the application had set. The test will assert that RepaintManager.currentManager(toolbar).isDoubleBufferingEnabled() holds after the print-and-undo sequence.

The second gap is the empty simple table. With no tasks, the page-row calculation probably divides the available height by a row height or count that comes out as zero. The footer component also probably falls back to something other than the table itself, because there is no row to anchor it. I want getPageRows() to return at least 1, so the preview lays out exactly one page, and footerComponent to be the active TablePanel's table even when it has no rows. For the test I write an empty ProjectFile with MSPDIWriter, open it, switch to view 4 and press the print button. Then I assert both of those with assertSame and assertEquals and confirm the preview opens. Clamping the row count rather than special-casing the preview keeps one path for empty and non-empty tables.

The third gap is a printer that answers null to its attribute queries. Selecting a printer in PrintSetupPanel probably reads the supported media or default paper and uses the result directly, so a null probably aborts the selection before the service is stored. The selection should store the service first and fall back to the current or a default paper when no media is reported. To test this without real hardware, I build a dynamic Proxy of PrintService that answers "none" to getName and null to everything else. I put it into the private availablePrinters array through reflection and call invokeSelectPrinter(setup, 0). Then I assert that getPrintService() returns that proxy.

That test changes shared state on SPVFrame.appState's page view, so a finally block must put the original printer array back and reselect index 0, or later tests would run against the fake printer. I still need to check that invokeSelectPrinter copes with whatever the original array holds, including an empty one on machines with no printers.